AppConfig and UserSession use names that don't match what they hold. AppConfig keeps the init domain in a field called "token", the download domain in "userId" and the protocol path in "phone". In SplashActivity, a method that asks for the phone-state permission is called isActivityDestroyed. This misleads anyone reading or changing the request code. Every accessor and call site should be named for what it really holds or does. Behaviour must stay exactly the same.

Right now SplashActivity passes the init and download domains from the startup response to UserSession.saveCredentials. It stores the protocol path through AppConfig.setPhone. It then builds the update URL from AppConfig.getToken(), which actually returns the init domain. Every request across the app is built the same way, prefixing getToken(), and NewsFragment loads banner images from getUserId(), which is really the download domain. The onStart hook calls isActivityDestroyed, and all that does is request PERMISSIONS with code 223 through MPermission. None of these names describe the values. That makes it easy to treat the init domain as an auth token by mistake.

The fix is a pure rename. I won't wrap the old names or leave deprecated aliases, because keeping two names for one value would keep the confusion alive. AppConfig's fields and accessors become initDomain, downloadDomain and protocol. UserSession's method becomes saveDomains, which probably still calls the AppConfig setters, though I need to check that. The permission method becomes requestPhoneStatePermission. After that I have to update every caller: login, register, password reset, the news and us lists, settings, the user-agreement dialog, the 401 session check in MyApp, and MyApp's field names. A full compile is the real test. Beyond that, request URLs and the agreement WebView URL should still be built from the same stored values.